The change create and edit presenters talk to their screen through three separate view contracts. The shared base presenter casts its view to one, the edit presenter to another, and the create presenter to a third. Any screen that hosts these presenters has to satisfy all three in whatever way they relate, and a mismatch would only show up as a cast failure at runtime. I want one contract that describes the change create/edit screen as both presenters drive it, used the same way everywhere. Nothing the user sees should change.

Today `ChangeEditPresenter` reaches its view only through casts to `ChangeEditView`. It does this in `onBack`, `handleSaveError`, `showEditForm`, `onSaveSuccess`, `updateChangeTypeUi`, `loadEditForm`, `onSubmit`, `showAdditionalAction` and the loops that look up fields with `findAssignee` and push them back with `showAssignee`. Its parent, `ChangeFormBasePresenter`, casts the same `view` field to `ChangeFormView` in `getSsoLoginUrl`, `finishView`, `updateOwnerField` and the planned-end-date helpers. `CreateChangePresenter` casts it to `CreateChangeView`. So one object is treated as three interface types depending on which class touches it.

That split is the root of the problem. The casts are unchecked, so the compiler cannot tell whether a screen handed to the edit presenter also satisfies what the base class expects. `ChangeEditView` and `CreateChangeView` probably extend `ChangeFormView`, or the screen implements more than one of them, but that holds only by convention. The same methods (`findAssignee`, `showAssignee`, `showMessage`, `showLoadingMore`) are reached through different types in parent and child, which also makes it hard to see what the screen actually has to provide.

I want a single interface in a neutral `contract` package that extends `AccountView`. It should list every method either presenter calls, including ones only one side uses, such as `showFieldError`, `showGroup`, `showStatus` and `showPriority` for create, and `showTag`, `showRequester`, `showToggle` and `showTicketDetails` for edit. Every cast then targets that one type. One option is to keep the three interfaces and make them extend each other properly, but that keeps three casts and three names for the same screen. Another is to make the base presenter generic over its view type, which is cleaner but reaches into `BaseAccountPresenter` and its other subclasses, which is more than this needs. I keep the casts as they are and only change their target. That leaves call order and arguments intact, so behaviour cannot shift. For example, `handleSaveError` still calls `showFilterSheet` before `showMessage`, and `showEditForm` still hides the progress and the confirm dialog before building the `FormBusinessRuleEngine` and calling `showExtras`.

Edge cases mostly come down to not changing anything beyond the cast target. The existing `view != null` guards stay exactly where they are, including the nested one inside the `ViolatedChangeLifecycle` branch. The places that call `findAssignee` on the view need no new checks either. Some method names do not obviously match what the call sites seem to intend, for example `showTicketList` on back when a field changed, or `showError` after a successful save. I keep the same method on each call site and do not rename or reinterpret anything here.

Beyond this file, `CreateChangePresenter` and `ChangeFormBasePresenter` switch their imports and casts the same way. The activity or fragment that implements the old contracts has to implement the new one. Any remaining references to `ChangeEditView`, `CreateChangeView` and `ChangeFormView` still need a look, and those interfaces can probably be deleted once nothing uses them. Test doubles that mocked the old interfaces need updating too.

A test should drive both presenters with one fake of the new contract and pin down call sequences. In `onSubmit`, an invalid field makes the edit presenter call `showTag` with that field key and return, while create calls `showFieldError`. A `BusinessRule` save error calls `showFilterSheet` and then `showMessage` with its message. `showAdditionalAction` with the planning section calls `showRequester` with the change id and form data. `getSsoLoginUrl` still reads `workspace_id` through `findAssignee`.